The Robolectric test Javadocs begin with labels such as "Job 3:" or "Job 45:". The numbers point outside the code and mean nothing to a reader of the test. Drop these prefixes from every test comment so each one plainly says what the test checks.

In LoginActivityTest, three test comments start with a job tag. signInWithPhoneAndPassword has "Job 3:", captchaAfterFailedLogins has "Job 4 and its rule:", and qqAndWeChatSignInShowFailure has "Job 5:". The same pattern shows up in the register, phone-binding, invite, user-tab, order and recharge tests. The numbers tie each comment to an outside list that the code does not carry, so they add noise and go stale. I'm only deleting the prefix and keeping the rest of each sentence, capitalising the new first word. I'm not rewording the descriptions, because they already describe the behaviour well.

A few labels need care. "Job 4 and its rule:" goes as a whole phrase. "Job 12 from the profile:" keeps "From the profile:", since that part still says where the update check starts. Multi-line comments only change on their first line. Nothing executable changes, so the tests should run as before. I should still search the other test classes for any leftover "Job " prefixes.